The default branch of DialogClickListener casts its holder to PlaybackQualityListener, but that type no longer fits the callback object the dialog now receives. The quality dialog's fallback path should cast to the current quality-selection callback type, so tapping an option keeps working.

In DialogClickListener.onClick, the default branch casts this.holder to PlaybackQualityListener. It also casts this.source to an ArrayList, reads this.position, and casts this.data to AdPlacement. The surrounding listeners are being moved onto renamed callback types, and the holder passed for this branch is probably a QualitySelectionCallback from app.playback.dialog now. If so, the old cast fails with a ClassCastException when the user taps, not when the listener is built. I'll change only that cast and drop the now-unused PlaybackQualityListener import. I'll fully qualify the new type rather than import it, because the project also has an app.listeners.QualitySelectionCallback and a plain import could clash or be confusing.

The rest of the branch stays as it is: the ArrayList cast, the position and the AdPlacement. I still need to check that whoever builds this listener with the default kind really passes the app.playback.dialog callback. I also need to check that the members the branch reads from it exist under the same names. A test should build the listener with such a holder and click, and it should assert that the dialog is hidden and that no ClassCastException is thrown.